The binding classes for the dialog fragments and the movie player refer to protobuf message types as `MovieServiceOuterClass$Movie`, `MovieServiceOuterClass$Comment`, `GeoServiceOuterClass$GetInfoResponse` and so on. In Java source, that `$` spelling does not resolve to the message types, so these bindings do not compile against the generated protobuf classes. Every such reference should resolve to the real message types so the project builds. Data binding behaviour in these screens, including the continue-watch-movie dialog, must stay exactly as it is.

This binding class imports `tv.sweet.movie_service.MovieServiceOuterClass$Movie` and uses that name in the `onFieldChange` cast, in the parameter of `onChangeViewModelMovie`, and in the local `viewModelMovieGetValue` in `executeBindings`, which is cast from `viewModelMovie.getValue()`. `Movie` is probably a nested message class inside the outer class `MovieServiceOuterClass`. The `$` form is the JVM binary name, and source code cannot use it to reach a nested class. The compiler looks for a top-level type literally named `MovieServiceOuterClass$Movie`, does not find one, and the import fails.

The smallest correct fix is to import the outer class and write `MovieServiceOuterClass.Movie` wherever the type appears. I could import the nested type directly, but the sibling binding classes (`DialogFragmentMoreBindingImpl`, `DialogFragmentWatchNextBindingImpl`) get the same outer-class import. `FragmentMoviePlayerBindingImpl` uses fully qualified dotted names such as `tv.sweet.geo_service.GeoServiceOuterClass.GetInfoResponse` and `MovieServiceOuterClass.GetLinkResponse`. Keeping one style across them is simpler. The fix is purely about naming: the generic casts stay unchecked as before, and the dirty-flag logic does not change. `onChangeViewModelMovie` still reacts only to fieldId 0. `executeBindings` still re-reads the movie when `dirtyFlags & 0x7L` is non-zero. Other binding classes not listed here probably carry the same `$` references and still need a search and the same fix.

A test should mainly check that the module compiles. It should also check that a movie posted to the view model's LiveData still sets the dirty flag and updates the bound text in the continue-watch dialog. Field ids other than 0 should still return false, so the rename is shown to leave behaviour unchanged.